The country list in the profile info screen shows country names in the device's system language instead of the app's chosen language. When the two differ, names come out in the wrong language. They should match the app language, with English still shown alongside for languages other than Korean and English.

Right now getCountryName builds a Locale from AppUtil.getLanguageCode(this.context) plus the country code. It then calls getDisplayCountry() with no argument, which renders in the JVM's default display locale, not in loc's language. The existing comment even warns about this. So on a device set to one language with the app set to another, the localized name follows the device. For non-ko/en languages the English half comes from getDisplayCountry(Locale.ENGLISH) and is fine. Only the localized half is wrong.

The fix is to pass loc itself to getDisplayCountry in both branches. I'd rather do that than change Locale.setDefault, which would have app-wide side effects. I'll also update the comment to describe the intended behavior. A test should pin this down: with the default locale set to something like English and the app language set to Korean, the name for "KR" should come back in Korean. A non-ko/en language should still produce the English-plus-localized formatted string.